The step counter still reads and writes its saved step record ("step_count_info") through the old PrefsHelper preferences helper. The rest of the app is moving to the shared CacheStore for locally persisted values. Step history should be stored and looked up through that same store, so that step counts, splash config and reward flags all live in one place and behave the same way.

StepCounter touches local storage in three places. initStepCache() reads "step_count_info" with an empty default, and it does so inside the synchronized block on lockedObject. The step-change path writes the combined string dateTimeHead + cacheTotalStepCount + "_" + currStepCount after each notifyStepCountChange call. hasStepRecord() checks whether the stored value is empty. All three go through PrefsHelper, while other callers such as NewcomerRewardActivity and SplashAdManager are switching to CacheStore with getString/getBoolean/putBoolean calls. The fix is to swap the class at each call and change the import. I keep the key, the default and the value format exactly as they are so parsing in initStepCache still works.

The part I'm unsure about is whether CacheStore reads from the same underlying storage file as PrefsHelper. If it doesn't, existing users would lose their saved step record after upgrading, and hasStepRecord would return false. That needs a look before I rely on this. A test should write through the step-change path and then confirm that hasStepRecord returns true and that initStepCache restores the same total and current counts.